Null checks on lambda receivers and parameters in the Compose UI code call an unclearly named helper, s3.i_2.e, so their purpose is hard to see when reading the code. The checks should read as plain Kotlin runtime intrinsics, matching the other UI and trading files, so the code is easier to follow and maintain.

In this file the AnimatedContent lambda checks its receiver with s3.i_2.e(animatedContentScope, "$this$AnimatedContent"). In another branch it checks both animatedContentScope2 and obj2 (named "s") the same way. From the call shape, this helper appears to be Kotlin's parameter null-check. Other files use s3.i_2.a and s3.i_2.b with the same kind of arguments, which probably match areEqual and checkNotNull. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and message strings. That keeps runtime behaviour the same while the name says what the check does. I am not writing a local wrapper, because a sibling file, TransactionItemContent, already uses the standard name.

The lambdas' other logic stays as it is, including the E.i1_2.b text call and the ordered type checks. Other files need the same replacement: BitmapCache, UiLambda, LevelEvent, MoneyEvent, Confirm and PlayerEffect. A test should confirm that passing null still throws with the same parameter name, and that equality results do not change.